Several Robolectric test classes each carry their own identical copy of a helper that waits up to ten seconds for work on other threads, idling the main looper between checks. The copies can drift apart and have to be fixed one by one. The tests should share a single wait helper so that its behaviour is defined in one place.

Today the board test, the banner, backup, baseplate, share and Nexon.com tests, and the email screens helper each define a waitFor that takes a BooleanSupplier. Each one loops until the supplier holds, fails with "timed out" once ten seconds pass, idles the main looper's shadow and sleeps 20 ms between checks. The share test's copy calls its own idle() instead of the shadow looper directly, so the copies have already begun to differ. EmailScreens exposes its copy as public, which suggests other tests reach into it. I could make everyone call that one, but an sns-package screen helper is an odd home for a general looper utility.

So I'll put one public static waitFor in a small class of its own in a common package and static-import it everywhere. In each test I drop the local method along with the fail and BooleanSupplier imports, and the Looper import wherever nothing else uses it. The board test still uses shadowOf elsewhere, so that import stays. Callers of EmailScreens.waitFor probably need their references moved to the shared class, and that still needs a look. Because behaviour is meant to stay the same, the existing tests passing unchanged is the check.